The awaiting-payment screen logs its page-viewed analytics event every time the composable recomposes, not only when the screen is first displayed. This inflates page-view counts in analytics. The event should fire once each time the screen enters composition.

Right now AwaitingScreen calls AnalyticsManager.sendPageViewedEvents with INFINITI_AWAITINGPAGE and PAYMENT_PAGE directly in the composable body. Compose can re-run that body any number of times as state or parameters change, for example when paymentStatusResponse updates during polling. Each re-run sends another page-view event. The side effect has to move out of the composition pass itself.

I'll wrap the call in LaunchedEffect(Unit). A constant key runs it once when the screen enters composition. It won't run again on recomposition, only if the screen leaves composition and comes back. Keying on paymentStatusResponse would refire on every status update, which is the bug itself. A remember-based flag would also work, but LaunchedEffect is the idiomatic way to run a side effect. The call is a plain function call inside the coroutine, so context capture behaves as before. The only other change is the new import. A test should recompose the screen with a changed response and check that exactly one page-viewed event is recorded.